In the capture activity's view setup, the manual-input and scan-tip text views sit in local variables called `mArg1` and `mArg2`. The names say nothing about what they hold. Rename them after their views so the visibility toggling and click handling can be read at a glance. Behaviour must not change.

Right now the code looks up `scanner.R.id.scan_manual_input` into `mArg1` and `scanner.R.id.scan_tip` into `mArg2`. It then shows one and hides the other based on `enableManualInput`, and attaches a click listener to the manual-input view when that flag is set. The `m` prefix also suggests fields when these are locals. I want `manualInputView` and `scanTipView`, named after the resource ids. Keeping them as locals is enough, because nothing else in this method needs them beyond the visibility calls and the listener. Promoting them to fields would widen scope for no gain.

This is a pure rename. The visibility logic stays exactly as it is: manual input is VISIBLE when enabled and the tip is GONE, and the reverse otherwise. The listener body that pauses scanning and relies on the dismiss listener to resume stays untouched. I still need to check that no other references to `mArg1` or `mArg2` remain further down in the method, including inside the anonymous listener. No test change is needed, since behaviour is identical.